Two lifecycle problems show up when the app moves between activities. If activity B is opened from A and A stops after B has started, activity polling stops, so later changes such as a screen rotation on B are never recorded. The started-activity count can also go negative when an activity stops without its start being counted, for example while monitoring is stopped or tracking is disabled. Backgrounding the app then no longer ends the session. Both cases should work like a plain single-activity session, with regression tests that pin this down.

The activity-stop callback in ViewTracker calls onStop and then calls stopPolling unconditionally. On a normal hand-off the order is: A pauses, B is created, started and resumed, and then A stops. A's late stop therefore kills the polling that B depends on. The fix is to stop polling only when no current activity is tracked or when the stopping activity is the current one. In the test, I reproduce that order: first.pause(), set up the second activity, settle, then first.stop(). I then rotate the default display to ROTATION_90 and pass 700 ms, since the poll runs every 500 ms. The last entry in orientation_events of the saved segment should then have orientation 1.

The second bug is in the counting. onStop decrements startedCount unconditionally, and so does stopMonitoring. A stop whose start was never counted drives the count below zero. The check in onStop is for exactly zero, so the next real stop never reaches zero and never schedules the delayed shutdown. Another option is to track every start whatever the state, but a disabled or suspended tracker should not be counting. Clamping at zero keeps the rule "only the last stop, at exactly zero, schedules a shutdown" intact. I clamp both onStop and stopMonitoring. resumeMonitoring counts the monitored activity again, so stopMonitoring needs to uncount it without going negative.

The test covers two paths in sequence. In the first, I stop monitoring with suspend, stop the first activity, set up a second and resume monitoring. After a short pass the session should still exist. After the second activity stops and more time passes, the session should be gone. In the second path, I disable tracking and run a full setup/pause/stop on a throwaway activity. Then I re-enable tracking and set up a third activity, and expect the same pattern: the session exists, then ends after backgrounding. I use only relative waits (300, then 500 ms). I assume those bracket the delayed-stop timeout, and that still needs a check against TestSdk and the scheduling constant.

The test file needs Surface, JsonArray, ShadowDisplay and the static shadowOf import. Each test pauses and stops the activity it leaves running so it does not leak into other tests. It is probably worth checking that currentActivity is updated on resume before the older activity's stop arrives, because the polling guard depends on that order.